When the backend restarts, the app does not recover. The realtime socket drops and stays down, the open chat stops getting new messages, and a failed connection can crash the app. What I want: the app keeps running through a backend restart, reconnects by itself, rejoins the open chat's room and shows new messages. After the user logs out, it should stop trying to reconnect.

Right now Realtime clears the sid, calls listen(), and launches SocketIoClient.start() on SocketIoClient.scope. start() ends only by throwing, either on a failed poll or on a close packet. Nothing handles that throw, so it probably reaches the default uncaught-exception handler and takes the app down. Even when it doesn't, nothing marks the socket down, nothing reconnects, and the open contact's room is never joined on the new connection. My plan is to launch the transport with a CoroutineExceptionHandler that sets connected to false. When the transport completes, I wait briefly and call start again, but only if that same transport is still current and SessionStore's profile hasn't changed. Log out drops the transport, and that identity check is what stops the loop afterwards. I'm not adding a retry loop inside start() because the reconnect also needs a fresh sid and a rejoin. On each start I rejoin the room for ConfigStore.currentContact; the join waits in the queue until the socket is up.

The test stops and restarts the fake server with a chat open, then checks three things: the socket goes down, the room is joined again, and a new message shows up. It then logs out and waits past the reconnect delay to confirm that transport stays null. It also records uncaught exceptions and asserts that there were none.